Argument and state checks are spread across a project-local helper, Preconditions2, whose method names are inconsistent (one is called just c, others checkArgumentWithMessage and checkArgumentWithFormat). We want every call site, including BitmapPrepareProducer's constructor, to use the standard Fresco Preconditions class, with the same checks as today.

Right now the BitmapPrepareProducer constructor checks that minBytes does not exceed maxBytes and that the producer is non-null, and both checks go through Preconditions2. The same helper appears in SimpleCacheKey, ExceptionUtils, JpegMarkerScanner, CloseableReference, CloseableStaticBitmap, BitmapPool3 and CompositeDataSourceSupplier. Its API is unclear in places: a bare c that takes a message, plus separate message and format variants of checkArgument. com.facebook.common.internal.Preconditions already covers all of these through checkArgument, checkNotNull and checkState overloads. So I'll import it and call it directly rather than clean up the helper. The condition minBytes <= maxBytes stays exactly as it is, so equal values are still allowed. The return value of checkNotNull is still cast to kw4.

Not every file has Fresco on its classpath. The data-binding SwitchItemBinding only needs a null check, so Objects.requireNonNull is the better fit there. Once every caller has moved over, Preconditions2 may have no callers left. That still needs a search across the project before I delete it. Tests should pin down that minBytes greater than maxBytes still throws, that equal values pass, and that a null producer still throws.